When a certificate is read from a graph, statements already loaded into its fields, such as the version, are also kept in the leftover statement set. Writing the object back can then emit the old values next to the current ones. Only statements with no matching field should be kept.

Right now the read method walks the subject's statements, fills fields such as `version` from the matching literals, and then adds everything `ds.find(sub, null, null, uri)` returns to `_thingDs`. So `_thingDs` holds the version triple as well as the field that carries it. If someone changes the field and serialises, the stale triple comes along with the new one. The fix is to have each field-reading branch record the statement it used in a `consumedStmts` collection. I then copy the find result into an `ArrayList` and `removeAll` those before adding the remainder to `_thingDs`. Copying first matters because the find result may not be a mutable collection I'm allowed to change.

`removeAll` depends on `Statement` equality, which probably compares subject, predicate, object and context. That should hold for statements drawn from the same `find`. Statements with predicates that map to no field must still reach `_thingDs`. The other ImplLite readers (KeyStore, AliasListing, ListAliasResponse, DeletedCertificateListing, DeleteCertificateResponse) copy everything the same way, so they need the same treatment.

A test should check three things:
- After reading, `_thingDs` has no version statement.
- An unknown predicate survives.
- A changed version round-trips as a single value.